The view binder for the OTP verification screen refers to ButterKnife types and methods by short, unclear names such as `butterknife.a.b_2`, `d_2`, `a_2` and a bare `a(...)`. These do not match ButterKnife's real API, so the binder is hard to read and probably does not compile or link against the library. The OTP screen's fields, click handler and touch handlers need to bind through ButterKnife's actual `internal` API, with behaviour unchanged. The sibling binders (forgot password, OTP number, signup, checkout) need the same treatment so the whole app builds against one consistent library surface.

Right now `OtpVerify$$ViewBinder` implements `d_2<T>` and overrides `a(b_2 finder, ...)`. The nested `InnerUnbinder` calls `finder.a(...)` in three different ways. It also installs a click listener built from `butterknife.a.a_2` with an `a(View)` callback, and overrides `a()` to tear the bindings down. It is unclear what these names point at. They are not ButterKnife's `ViewBinder`, `Finder`, `DebouncingOnClickListener` or `Unbinder.unbind()`, so the class cannot fit the contract ButterKnife expects. That is why the screen can't be relied on to bind. The logic is right; only the names are wrong.

The main risk is that one name, `a`, covers three different `Finder` operations, and each call has to map to the right one. A call on `source` with an `EditText.class` argument is `findRequiredViewAsType`. A call on `source` with only an id and a description is `findRequiredView`. A call whose first argument is the just-found `view` and whose result is cast to `Button` or `LinearLayout` is `castView`. I tell them apart by their arguments, not by the name. The click listener becomes a `DebouncingOnClickListener` overriding `doClick`. The binder's entry point becomes `bind`, and the unbinder's teardown becomes `unbind`, keeping the existing "Bindings already cleared." check. Both touch listeners are plain `View.OnTouchListener`s. They already use the real Android API and stay as they are. So do the description strings, the R ids and the order of lookups.

I could add project-local aliases named `b_2`, `d_2` and `a_2` that delegate to the library. That would shrink this change but keep the confusing names alive in every binder. Pointing straight at `butterknife.internal` is clearer and matches what ButterKnife generates. The same rename has to happen in the forgot-password, OTP-number, signup and checkout binders, and probably any others that import from `butterknife.a`. I still need to search the project for remaining references.

A test should bind an `OtpVerify` against a layout containing `otp_code`, `otp_code_btn`, `parent` and `container`, then check the following. `otpCode`, `otpCodeBtn` and `parent` are assigned with the right types. A click on the button calls `onClickOtpCodeBtn` once, even under a rapid double tap, because of the debouncing. A touch on `parent` or `container` reaches `onTouchParent` and returns its result. A second `unbind()` throws `IllegalStateException`. A missing view id should fail with a message that names the field.